SendMessageWorker still calls APIs that the app's shared helpers no longer expose in that form. These are AnalyticsUtils.logEvent2, the getDatingService() getter and PhotoRequests.helper. The worker needs to move to the current helper surface so the project builds again. Message sending must keep its behaviour: photo parts, retry on failure, and the "sent_message" analytics event on success.

Today the worker imports AnalyticsUtils and logs "sent_message" through AnalyticsUtils.logEvent2(applicationContext, …) when messageMatch returns 200. It gets the service with app.getDatingService() and builds the photo part through PhotoRequests.helper.createPhotoPart. The app.ui helpers are being reshaped in this same pass. Logging becomes an extension function, logEvent2, imported from app.ui. The service is a datingService property on MainApplication. PhotoRequests exposes createPhotoPart directly. So the worker calls applicationContext.logEvent2("sent_message"), reads app.datingService, and calls PhotoRequests.createPhotoPart. I am not adding local shims, because the other workers (StartBoostWorker, RespondToOfferWorker, LoginWorker) switch to these same forms, and one shared style is easier to read.

The behaviour stays as it is. The !! on the photo part still throws when no part can be built, and the catch turns that into a retry. Only code 200 takes the success branch. I still need to check that PhotoRequests really has a top-level createPhotoPart with the same nullable return. A test should pin down three things: a 200 logs "sent_message" once, a photo Uri that cannot be read leads to a retry, and a message with no photo sends a null messagePart.